When the camera's time zone offset is negative, the "no recording at this time" frame shows the wrong time, because the zone string is built as "GMT+-3". The blur step for the preview also never releases its RenderScript resources, so each call leaks native memory. Negative offsets should display correctly, and the blur step should stop leaking.

The frame builds its time zone ID by putting "GMT+" in front of the whole-hour `timeZone` value. A negative offset such as -3 therefore becomes "GMT+-3". That is not a valid custom ID, so `TimeZone.getTimeZone` falls back to GMT and `formatTimeNotSegment` prints the wrong hour. The fix is to branch on the sign. A negative value already carries its minus, so it is appended straight after "GMT". Zero and positive values keep the "+" prefix. Zero gives "GMT+0", which still parses. I keep the string approach rather than switching to a raw-offset zone, so the change stays small and the nearby comment only needs updating to say "GMT-3". A test should check that -3, 0 and 3 give zones with raw offsets of -3h, 0 and +3h.

While I am here, the blur block creates a RenderScript context, an Allocation and a blur intrinsic, and never destroys any of them. After `copyTo(bitmap)` has put the result into the bitmap, I destroy the script, then the allocation, then the context.